When a user hangs up or leaves a conference and there is no valid session, the call state jumps straight to Ended, but the call's data is left behind. Stale state can then affect the next call. This early-end path should clean up the same way a normal conference exit does.

In the leave/end path, `result` stays -1 when there is no valid session. With that value the method calls `changeCallState(CallState_Ended)` at once and cancels the call notification through `VoipNotificationManager`. A 0 from `endConf` or `leaveConf` instead leaves the state at Ending until `onConfLeft` arrives or the leave timeout fires. The comment implies that `onConfLeft` is where the usual cleanup happens, including `clearData()`. On the -1 path no `onConfLeft` will ever come, so nothing clears the data, and the manager keeps holding the finished call.

My fix is to call `clearData()` in this method when `result != 0`, after the notification is cancelled, so anything cleanup needs is still there first. I won't clear on the 0 path. There `onConfLeft` or the timeout still need the data, and it should probably be cleared at that point instead. A test should pin two things. First, with no valid session, the state is Ended and the data is empty. Second, with a 0 result, the data survives until `onConfLeft` arrives.